In the my-car list, tapping the auto-pay toggle, the lock toggle or the popup trigger on a row reports the position the row had when it was bound, not where it sits now. Once the list shifts without that row being rebound, for example after an item is removed or inserted, the action can land on the wrong car. Clicks should always report the row's current position.

Today the click listeners in MyCarRvAdapter capture the position from bind time. The auto-pay toggle calls onAutoPayToggled(position), the lock toggle calls onLockToggled(position), and the tpPopu trigger calls showPopupWidow(tpPopu, position, data). That position also sets the popup text and the Position that is reported on cancel. RecyclerView does not rebind every holder when items move. A structural notify can leave an existing holder showing the right data while its listener still holds a stale index, so the callback acts on another row. The fix is to read holder.getAdapterPosition() inside each onClick, which returns the holder's position at the moment of the tap. Rebinding everything with notifyDataSetChanged would also hide the problem, but it throws away animations and relies on every caller remembering to do it.

Edge cases: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item has been removed. Listeners, including whatever showPopupWidow does with the value, probably need to ignore -1, and I should look at how they use it. The data argument passed to the popup stays the bound item. The OnOperationListener doc comment needs rewording so it says the position is read at click time. A test should remove an earlier item with notifyItemRemoved, tap a later row without a rebind, and assert that the callback receives the updated index.